When the first or a later page of the BrireTo histories fails to load, the screen should reliably do two things: the list switches to its failed (retry) state, and the error reaches the screen's event so it shows as a toast. Today both page loads hand failures to a shared handler from another package, chosen by an index. That makes the behaviour hard to trace and easy to break when that shared code changes. The view model should own this handling itself.

Right now `loadFirstPage` and the next-page load both pass `new ViewModelActionLambda(this, 0)` or `(this, 1)` to `CoroutineLauncher.launch` as the exception handler. What each index does lives in that shared class, not here, so I still need to check that both indexes really set the load state and forward the error. Other screens still use index-dispatched handlers, such as `SubscriptionErrorHandler` with its kind. The follow-list controller now uses `ViewModelErrorHandler`, and the subscription flow uses its own `SubscriptionErrorHandler`. For this view model the handling is two lines, so I'll build it in place. A private `loadErrorHandler()` will wrap `CoroutineExceptionHandlerKt.CoroutineExceptionHandler`. It calls `updateLoadState(this, LoadState.FAILED)`, sets `event` to the throwable, and returns `Unit.INSTANCE`. Both page loads share this helper, since first-page and next-page failures should look the same: retry state plus toast.

I use `setValue`, not `postValue`. The handler runs on the dispatcher where the failure surfaces, and `viewModelScope` probably runs on Main, which `setValue` needs. Worth confirming. The coroutine classes `LoadFirstPageCoroutine` and `LoadNextPageCoroutine` no longer take the trailing null argument, so their constructors change with this. A test should pin down three things. A failing first-page load leaves `loadState` at FAILED and puts the throwable on `event`. A failing next-page load does the same. A null cursor still returns early without launching anything.